The share dialog (Facebook, Twitter and a cancel button in a panel on the bottom menu) is written against style and display accessors that the UI toolkit does not consistently provide. The sibling share/social menu builders each use a different vocabulary for the same concepts. The dialog should be brought onto the same toolkit API the other share menus are being moved to, so it builds and styles the same way. Its appearance must not change: the same padding, borders, background tints, button widths and placement on screen.

Today the dialog builds a one-column `Panel` and zeroes its padding through `getContentStyle()`. It then gives each of the three buttons a 10×10 `ColorScheme.padding` border and a background colour on two styles, `getContentStyle()` and `getBackgroundStyle()`. Facebook and Twitter get 14414837. The third button, `relatedCommand`, which carries the "cancel" label, gets 16434353. Finally it positions `bottomMenu` using `Display.getDisplay().getHeight()`. The related builders use other names for the same ideas: `getNormalStyle`/`getFocusedStyle`, `getFocusStyle`/`getPressStyle`, `append`, `Display.get()`. That points to a toolkit whose real surface is probably `getSelectedStyle`, `getPressedStyle`, `add` and `Display.getInstance()`. The calls here probably don't resolve against it, so the fix is to speak the toolkit's actual API rather than keep a local dialect.

The mapping I'm settling on treats the first style each button is configured on as the selected style and the second as the pressed style. So `getContentStyle` becomes `getSelectedStyle` and `getBackgroundStyle` becomes `getPressedStyle`. The panel's padding reset also moves to `getSelectedStyle`. The sibling builders follow the same pattern, moving their normal/focus style to selected and their focused/press style to pressed. Keeping the pairing identical across all of them means the share menus behave the same. I'm not adding compatibility shims that keep the old accessor names alive. That would preserve the inconsistency this work is meant to remove, and every caller would still need auditing anyway.

Because both styles on each button receive the same border and the same colour, the visual result doesn't depend on which state is active. Pressing or selecting a button doesn't change its look, and the cancel button keeps its own tint. I'll keep the values exactly as they are: 14414837 for the two share buttons, 16434353 for `relatedCommand`, and the `ColorScheme.padding(10, 10)` borders. The widths of `15 + CricBuzz.screenWidth / 4` are untouched. `panel.add` is already the call used here, so the panel assembly stays as is. The `setBounds` call keeps its arguments: half the display height minus 30 for the first two, then 10, 10, true, true. Only the way the display instance is obtained changes. The field name `relatedCommand` holding the cancel button is odd, but the listener looks it up under that name, so I leave it alone.

The same vocabulary change has to land in the other share/social builders and the share prompt thread. Their `append` calls also become `add`, and `setScrollable` becomes `setCyclic`. Any remaining users of the old accessor names elsewhere in the project still need a look, so the build is consistent.

For testing, the main check is that the project compiles against the toolkit. After that, a check on the dialog should pin down what matters. The panel has three buttons in Facebook, Twitter, cancel order. Each has width `screenWidth / 4 + 15`. The selected and pressed styles carry the expected colours, including the distinct cancel tint, and the 10×10 border. The menu bounds come out at 130 and 130 on a 320-pixel-tall display.